Layout setup in the dialogs and panels passes raw numbers 0 and 1 to setOrientation on the various layout collectors. Readers must remember which number means horizontal and which means vertical. Each call should say its direction in a readable way so the layout code is easier to follow. Behaviour must not change.

In TableSelectDialog the root WeightedSpacingCollector is given setOrientation(1) and the overview WeightedLinearCollector setOrientation(0). The nearby comments show that the root stacks title, areas, tables and buttons top to bottom, and the overview lays its buttons out in a row. So 1 means vertical and 0 means horizontal, matching Android's LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. I'll use those framework constants rather than define private ones in each collector class. They are the values these collectors almost certainly pass through, and every reader already knows them.

The same literal shows up across many classes: AbsoluteLayoutEx, GridBagLayout, GridLayoutScroll, WeightedLinearCollector and others. I'll replace every occurrence together so no bare 0 or 1 is left. I still need to check that each collector really treats these values like LinearLayout does, and that LinearLayout is imported in TableSelectDialog. Since the constants equal the old literals, nothing at runtime should change. A quick render of each dialog should be enough to confirm that.